Some local variable names in the shield effect's render code say nothing. Both sphere draws and the distortion shell store their sphere detail in a local called `p`. A reader has to open `Draw.sphere` to learn what the number controls. The same kind of cleanup is happening elsewhere in the effects code. Rename these locals so the draw calls read clearly, and change nothing in how anything renders.

In ShieldVfx, three blocks each declare `int p` and pass it to `Draw.sphere` twice: once as-is and once with an extra amount added. In the distortion shell that is 16 and 16 + 8. In the main shield sphere it is 20 and 20 + 12. In the inner orb it is 10 and 10 + 6. The base value is the ring count and the second argument derives from it, so I am renaming `p` to `rings` in all three places. I am keeping the derived value as an inline expression instead of giving it its own local. That keeps the change small, and the ratio between the two values stays visible where the call is made.

This is a rename only. The values 16, 20 and 10 and the offsets 8, 12 and 6 stay as they are. So do the radii, alphas and `Draw.end` parameters, so rendering cannot change. Each declaration sits in its own block, so reusing the name `rings` causes no shadowing conflict. No test applies beyond confirming that the code compiles and the shield looks the same in game.